The constructors of BinArchive take parameters with unclear names: hired and cache, num and histogram, and namez1. None of them says what the argument is for, so callers have to read each constructor body to learn which value goes where. Each parameter should be named for its purpose, matching the fields and the Javadoc, while every constructor keeps exactly the same behaviour.

The two-int constructor stores num into this.frameCount and histogram, cut to a short, into this.cacheSize, so those parameters should simply be called frameCount and cacheSize. The one-string constructor uses namez1 as the resource name and as the resource path after a leading slash; binName matches the other two constructors. In the two-boolean constructor, hired and cache say nothing. I'll name them cachable and preload for the two flags a caller gives. Its body sets sized to true and cacheEnabled to false. I still need to check that the rest of that body does not use the old names, since a leftover reference would stop compiling. Java passes arguments by position, so callers need no changes.

In the int constructor, the new names shadow the fields of the same name. The assignments already write through this.frameCount and this.cacheSize, so the fields get the values, and the short cast reads the parameter. The resource lookup in the one-string constructor must use the new name on both lines. A test should pin down that the behaviour stays the same: the int constructor stores frameCount and stores cacheSize truncated to a short, and the name-only constructor sets frameCount and cacheSize to 0 and loads the named resource.